The Robolectric UI tests each reach into a content-specific helper, ContentRun, for generic chores: tapping a view by its visible text, finding a view by text, and waiting for the next activity to come up. The shop tests pull the same kind of find helper from ShopRun instead. These helpers are not about content or purchases. Because every area carries its own copy, the tests read inconsistently and fixes get duplicated. I want text-based tapping and finding, and waiting for the next screen, to come from one shared studio test-support place that every test uses the same way.

Today the navigation test calls ContentRun.tap on views it already holds: the decor view, the drawer's menu layout, and the toolbar's overflow card. It taps "Feed", "Tools" and "Share". Other tests also use ContentRun.find to check that text has gone, and ContentRun.top to wait for the activity a tap opens. The purchase tests import a find from ShopRun. None of these depend on content or shop internals, because all they do is walk a view tree by text or watch the activity stack. They belong beside AppRunner in com.belsatro.studio, which tests in both the sdk and studio packages already import.

I am adding a Taps class in com.belsatro.studio with tap and find. Waiting for the next screen goes on AppRunner as nextScreen, since it is about the running app and not about views. Content-specific helpers stay on ContentRun: content, await, frames and started. I thought about keeping the ContentRun methods and having them delegate. That would leave two names for the same job, so instead I move every caller over. In this file that means importing Taps and replacing the three tap calls. Only tap moves. The ContentRun.started drain loop and the intent assertions stay exactly as they are.

Across the other tests I swap ContentRun.top for AppRunner.nextScreen and ShopRun.find for Taps.find. After that I still need to check whether ContentRun or ShopRun keep any remaining callers of the old helpers before I delete them. The behaviour has to stay identical. Tap must still hit the same view for the given text, and it must leave started() able to capture the intent it fires. The existing tests pin this down: the share intent extras, drawer closing after "Tools", and the popup's text disappearing after "Close".